In the downloads screen's edit mode, the delete button only responds to taps on the small button itself, so taps close to it do nothing. The whole delete area should trigger deletion, with deletion still running only when it is currently allowed.

Right now `onListDeleteClick` in `DownloadActivity` is bound through the xUtils `@OnClick` to `R.id.list_btn_delete`. It casts the clicked view's tag to `Boolean` and calls `mLoaderModel.proceedDelete()` only when that tag is `TAG_CAN_CLICK`. The touch target is just the button, which is too small to hit reliably. The simplest fix is to bind the handler to the wrapping container, `list_btn_delete_wrap`, rather than enlarging the button's padding or adding a second listener.

That moves the tag check onto a different view. Wherever the code sets `TAG_CAN_CLICK` on the button, probably in the selection-change handling behind `CHECK_CHANGE`, it now has to set the tag on the wrap. Otherwise `(Boolean) v.getTag()` unboxes null and crashes. The layout needs that id on the container. The inner button must not consume clicks itself, or taps landing on it never reach the wrap. A test should show that a tap anywhere in the wrap deletes when the tag allows it and does nothing when it does not.